When the create command imports projects into the workspace, they stay there once it finishes, cluttering the user's workspace. The cleanup step at the end should also take those imported projects back out of the workspace. Their files must stay untouched on disk.

Right now CloseWorkspaceRunnable only knows about a ClosedProjectsSet. Its run method closes those projects and then traces the exit. Nothing tells it about projects that were imported for the command, so they stay registered. The runnable is already the place where the workspace gets restored, so I'll give it a second constructor that also takes a Set of projects to remove. The existing constructor keeps an empty HashSet as the default, so current callers behave exactly as before. After the close loop, run deletes each project with IProject.delete(false, true, monitor). Passing false for deleteContent is the key point: the contents must survive on disk. Force set to true keeps out-of-sync state from blocking the removal. Doing this inside the same workspace runnable, rather than as a separate step, batches it with the closes.

The set is a raw Set and each element is cast to IProject, so callers must pass only projects. A null argument would replace the empty default and fail at iteration, so callers should hand an empty set instead. A project that is both closed and removed should still delete cleanly, since closed projects can be deleted. I still need to check what delete does for a project that no longer exists. The create command's caller has to pass its imported projects. OpenWorkspaceRunnable now takes a plain Set as well, which should keep the two consistent. A test should check three things: after run, the imported projects are gone from the workspace root; their directories and files still exist on disk; and the single-argument constructor leaves every project in the workspace.